When Android recreates the super-value goods list page (after process death or a configuration change), the page loses its category and activity and cannot load the right list. Each recreated page should still request the same list it showed before.

SuperValueGoodsListFragment takes categoryId and activityId as constructor parameters, with @SuppressLint("ValidFragment") hiding the warning. The system rebuilds fragments through a no-argument constructor and restores the arguments Bundle. So a recreated page cannot get these values, and the recommendation request no longer knows which list it belongs to.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers still compile. That constructor writes both values into arguments. categoryId and activityId become getters that read from arguments. categoryId stays public because outside code probably reads it. The defaults are 0 and an empty string for a fragment built with no arguments. I could add a companion newInstance factory, but changing every call site isn't needed. A test should recreate the fragment through the empty constructor with the saved Bundle and check that both values come back.